The table-QR batch export screen still depends on the old activity base and the old event helper. Other screens are moving to the current base activity. This screen should use it too, keeping its title, its "全选/取消" right-menu text, and the event 504 it posts when tapped.

Right now SaveTableQRActivity extends BaseActivity2. It sets its right-hand label with setRightText and binds the tap handler through @Event with a raw numeric id, 2131230998. On a tap it posts event 504 through EventHelper, and the subscriber does the select-all/deselect toggle. The sibling screens (AddEditTableActivity, EditTableCategoryActivity, OrderMapActivity) are being moved to BaseActivity. That base exposes setRightMenuText and an app-bar menu slot with id R.id.ll_app_bar_menu1. Events go through EventBusHelper, which AddEditTableActivity and EditTableCategoryActivity now import, and I'll call its postEvent. If I left this screen on the old base, its right-title view and id would no longer match the layout the new base inflates.

So I'll switch the superclass and use setRightMenuText. I'll bind @Event to R.id.ll_app_bar_menu1 by symbolic id, because a hard-coded resource number breaks whenever resources are regenerated. I'll keep posting 504, now through EventBusHelper.postEvent instead of EventHelper.post. setTitleText and the fragment add into R.id.fl_content stay as they are. I should check that TableQrFragment subscribes to 504 through the same bus. A test should tap the menu item and assert that exactly one 504 event reaches the fragment.